The time helpers (age, star sign and "is it today") exist as several copies under different packages and names. The diary list, the visitor list and the person model each reach a different one. I want one shared set of these helpers that every screen and model uses, so the Today/Yesterday/day-before labels, ages and star signs stay consistent and are fixed in a single place.

The diary list adapter imports ZmTimeUtil from a `time` package and calls isSameDay with a Calendar. The visitor adapter takes a ZmTimeUtil from a `util` package, and ZmPerson uses a ZmTimeUtil nested in Strings to compute age. Same name, three homes. The diary label logic builds calendars from createdOn, probably shifted forward by one and two days, and asks whether each falls on today. So the question is always "is this calendar today", and isSameDay never says which day it compares against. I'll move everything into one final ZmTimeUtil holding calculateAge, describeMonthDay and isToday for both Date and Calendar. In the adapter I only switch the import and rename the three calls to isToday. The branch order stays the same: today first, then yesterday, then the day before, and older entries keep the full date format.

isToday compares both YEAR and DAY_OF_YEAR with the current Calendar, so a matching day-of-year in another year is not counted as today. ZmPerson also has to move to the shared class, and the old copies probably need deleting once nothing references them. The test should pin down the age boundary on and just before the birthday, isToday being true for now and false for yesterday, and the star-sign cutoff days around March and January/December.